The click listeners on the search screen name the clicked position with the bare parameter `i` in `onItemClick`. That makes the adapter lookups harder to read and review. Give the parameter a descriptive name across these listeners, with no change in behaviour.

In SearchSuggestClickListener, `onItemClick(View view, int i)` uses `i` straight away as the index into `activity.recommendAdapter.dataList`, with no bounds check. It then branches on `cityDetailInfo.id == -1` to request location, and otherwise on `fromSelect`. The sibling listeners, SearchRecentClickListener and SearchCityClickListener, have the same shape. They read globalAdapter's and cityResultAdapter's lists, and only the city one compares the index against `dataList.size()`. The name `i` says nothing about what the value means. Calling it `position` matches what the adapter passes in and makes the list lookup read clearly.

This is a rename only. I leave the missing bounds check in the suggest and recent listeners as it is, because adding one would change behaviour and belongs in a separate change. The parameter is local, so nothing outside these methods needs updating. The comments already say "position", so they fit the new name. Since behaviour does not change, existing click tests should pass untouched. It is enough to check that the suggest listener still picks the item at the clicked index from recommendAdapter's list.